The switch-state widget draws its selection dot and delete icon in the wrong place in some layouts. In right-to-left mode the delete icon sits off from the widget's right edge, and in one case the selection dot shifts the wrong way. Both should line up consistently.

Two placement calculations are off. When the selection dot's horizontal translation is computed, the first branch sets dotTx to DotPositionX minus mSelectIconRightOffset, while the other branch adds it. Subtracting moves the dot away from where the offset is meant to push it. That is probably why the dot lands on the wrong side of the selected icon whenever that branch runs. I make that branch add the offset too, so both branches agree. The branch still computes DotPositionY on its own, and I leave that alone.

For the delete icon in RTL, dotTx is measured back from widgetBounds.right using mDeleteIconBitmapWidth. The icon is presumably drawn at its scaled size, so this should use mScaleDeleteIconBitmapWidth. Otherwise the icon sits off from the right edge whenever the scale is not 1, which the LTR side never hits because it anchors on the left. A test should check, for a scale other than 1, that the RTL delete icon keeps mDeleteIconStartOffset from the right edge, and that the dot's x position matches in both branches.